Several test files carry comments that point back to an outside planning scheme: "issue 7", "issue 12", "job 1", "job 4", "jobs 3 and 4" and so on. These numbers mean nothing to someone reading the tests now. A reader has nowhere to look them up, and the numbering will drift as plans change. The section headers and class descriptions should describe the behaviour under test in plain words, with no issue or job numbers. This matters because those comments are how a maintainer finds their way around long test classes.

The main screen test class opens with a Javadoc that calls itself the main screen's jobs beyond MainScreenTest "(issue 7)". It then splits its tests with banner comments such as "---- job 1: back twice within 2 s leaves the app ----", "---- job 6: the hot recommend tab and the search button of the home tab ----", "---- job 9: ConfirmPopup of the Me tab's avatar ... ----" and "---- job 4: the match group quit and join events, and the cooldown ----". The VIP purchase tests do the same thing with "(issue 12, job 4)", "(issue 12, jobs 3 and 4)" and "(job 3)".

Each of these labels already pairs a number with a plain description of what is being tested. The description alone does the job. The number is a reference into some plan that the code cannot see, so it only adds noise. It is also misleading when "job 1" shows up three times in a row, because a reader may think the numbers are ordered or unique.

I could rewrite each header into a new wording. Or I could drop the headers entirely and rely on test method names like backTwiceWithinTwoSecondsExitsButNotWhenTheSecondComesLater, which are already descriptive. I prefer the smallest edit: strip the "issue N", "job N" or "jobs N and M" prefix or parenthetical and keep the rest of each comment word for word. The headers still group related tests, such as the two review-mode and hot-tab sections, so they earn their place. Keeping the existing wording also keeps the edit easy to review.

The edge cases are grammatical. Where the reference sits in parentheses mid-sentence, as in "Buying VIP (issue 12, job 4) on the Google channel", removing it must not leave a doubled space or a stray comma. The sentence should read "Buying VIP on the Google channel". Likewise "VIP through ZM carrier billing (issue 12, jobs 3 and 4):" should keep its colon. The header text after "job N:" starts with a lowercase word, except "ConfirmPopup" after "job 9:", and that stays as it is after the prefix goes. Descriptive details such as "versionVerify 1", "10003" and "RulePopup opens from the live host screen only" are about behaviour, so they remain.

Other test files probably carry the same kind of references. I should search the test tree for "issue " and "job " inside comments and treat them the same way, taking care not to touch real identifiers or strings. Nothing functional changes, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that only comments were touched.